The verification dialog's view IDs use descriptive names such as phoneText, emailLayout and divider. Screens like the reset-password, code and real-auth ones are being moved to type-prefixed IDs (tv, ll, et, iv). The dialog should follow the same convention, so the views can be found consistently and the code keeps compiling against the renamed layout.

VerificationDialog fills a phone and an email text from its constructor values. When email is empty it hides the email row and the divider with GONE, and it wires click listeners on the phone row, the email row and the close button bt. The layout IDs are being renamed to the prefix style used in the related activities: tvPhone, tvEmail, llPhone, llEmail, and a bare v for the divider. The generated binding fields change with them, so every reference here has to follow. I only rename. The empty-email check, the GONE handling, and the mapping of the phone row to onFirstClick and the email row to onSecondClick stay as they are.

The dialog's layout XML has to carry the new IDs, and I still need to check for any other code that reads these binding fields. A quick check should confirm that an empty email still hides both the divider and the email row, and that each row still fires its own callback.